Drawable references for the default placeholder images are scattered across several lookup holders: ResourceIds.Drawable, ResourceIds.Drawable2 and ResourceIds.DrawableIds. Different screens use different ones for the same picture. We want every screen to take these drawables from the module's generated R class. The same resource should have one reference everywhere, so it resolves consistently and stays easy to maintain.

In the order item adapter, the service image falls back to pic_default_170x120 through the imported ResourceIds.Drawable holder. That happens when servicePic is empty, and again when servicePic is set but smallPic is empty. The same placeholder is passed to ImageLoader.loadImage when smallPic is present. Other screens reach the same picture through Drawable2 or DrawableIds, and the list selector reaches transparent through Drawable2. These holders are parallel indirections over the same resources, so they probably drift apart. I'll point every call site at R.drawable instead. I won't pick one of the holders as the canonical one, because R is already generated for com.welvaza.communitybuss and needs no upkeep.

In this file I replace the Drawable import with an import of R and change the three placeholder references. The branching on servicePic and smallPic stays exactly as it is. The sibling activities, fragments and GroupBuyAdapter need the same swap and an R import. One caveat: StringIds appears to be migrating too, so it's worth checking which of those imports become unused. After the swap, the holder classes still need a look to see whether anything references them.

A test should check that each branch sets R.drawable.pic_default_170x120.